The presenter methods that fetch the service list and the service detail copy a `UrlCentre` endpoint into a throwaway local `url` variable before calling `doPost`. This adds clutter and reads differently from presenters that pass the constant directly. The request methods should be tidied so they read consistently, with request behaviour unchanged.

In ServicePresenterImp, both request methods assign a `UrlCentre` constant to a local `url` and then hand it to `doPost`. The list call uses `GET_SERVICE_LIST` and the detail call uses `GET_SERVICE_DETAIL`. The local is used only once and adds nothing. `UserPresenterImp.changeProvince` already passes its constant inline, so I'll inline the constant at both call sites. I'll do the same in SceneryPresenterImp, which has the same pattern for `GET_SCENERY_LIST`. In `changeProvince` I'll also rename the `code` parameter to `province`, in the interface and the implementation, so it matches the form key it fills.

The form maps stay exactly as they are. The list call still sends an empty HashMap. The detail call still puts `fwqname` and `wangduan`, and null values are still allowed. The type tokens and `showProgressNoCancel` are untouched too, so requests should come out identical. A test only needs to check that each method still calls `doPost` with the same constant, map contents and action.